Several activities cast every `findViewById` result explicitly, for example to `(FrameLayout)` for the native ad frame and `(ImageView)` for the back button. That adds noise and a leftover import. The activities should look up views without these casts. Behaviour must stay exactly the same, so the code becomes easier to read and maintain.

In SeriesActivity's setup, the native ad frame is fetched into a local `FrameLayout fl` with a cast and then passed to `NativeAdLoader.load`. The back button is assigned with an `(ImageView)` cast. Both casts are probably redundant, because `findViewById` is generic in the AppCompat/API level this project targets and infers the type from the assignment or parameter. The `FrameLayout` import exists only for that local, so it goes away once the result is passed straight into `NativeAdLoader.load`. I still need to check that `load`'s first parameter is declared as `FrameLayout` or some other specific `View` subtype, so inference resolves cleanly.

I'm keeping the scope to dropping the casts and the unused local. I'm not touching the flow around `startRefreshing`/`dismissProgress`, even though the comment notes the ordering oddity. The same cleanup applies to MoreActivity, SheduleActivity, WebLinkActivity and HomeActivity, so the style stays consistent. No behaviour changes, so a compile plus a smoke launch of each screen is enough: the back button closes the screen, and the ad frame still receives its ad.